The DummyEntity class and the code around it carry noise that makes it harder to read and maintain. There are casts that do nothing, such as casting the result of creating or spawning a dummy from the dummy entity registry, and casting the buffer-writer lambda passed when opening the dummy controller screen. There is an unreachable fallback branch in the equipment-slot switch, and there are imports that are no longer used. I want this cleaned up so the code reads naturally and still compiles. Behaviour must not change: opening the controller, equipment lookup, and spawning all work as before.

In DummyEntity, the equipment lookup switches over every slot, ending with FEET, MAINHAND and OFFHAND, each guarded by its visibility flag. It ends with a default arm that throws IncompatibleClassChangeError. The switch is already exhaustive over the enum, so that arm only clutters the method and I can drop it. The interaction handler opens the screen through NetworkHooks.openScreen with the writer lambda cast to Consumer<FriendlyByteBuf>. The target parameter type already lets the compiler infer the lambda's type, so the bare `buf -> buf.writeInt(this.m_19879_())` is enough. Once the cast is gone, the Consumer and FriendlyByteBuf imports are unused and can go too. The packet still writes the same entity id, so the menu side reads what it did before.

The same kind of cleanup applies in the other places that touch the dummy registry. ModRegistries.DUMMY_ENTITY.get() is probably already typed to DummyEntity. If it is, the raw EntityType cast and the DummyEntity downcast in ReferenceItem are redundant, and so is the downcast in AnimationTableScreen's preview setup. Removing them also frees the EntityType import in ReferenceItem. I need to confirm the registry's generic type before I drop the casts. If it is raw or wildcarded, the code won't compile without them.

Nothing here has runtime edge cases. The proof is that the build succeeds and nothing changes at runtime. A quick manual check should cover the three paths: right-clicking a dummy opens the "Dummy Controller" screen bound to the correct entity, the reference item still spawns a dummy, and the animation table still shows its preview dummy.